The fragment chooses a random search term from searchKey in three places: on first load and in two dialog retry buttons. Each time it only picks among the first five entries. It should draw from the whole array, whatever its size, so that no terms are skipped and there is no out-of-bounds crash if the list gets shorter.

Three places call random.nextInt(5) and then index searchKey with the result. Two are the onClick handlers of retry dialogs and one is the initial load after initAdapter(). The bound is hard-coded, so it is right only while searchKey has exactly five entries. If the array holds more, the extra keys are never chosen. If it holds fewer, searchKey[indexss] can throw ArrayIndexOutOfBoundsException. I'll bound each draw by searchKey.length, so the range follows the array on its own. A named constant is another option, but it could drift out of step with the array the same way the literal does.

An empty searchKey would make nextInt throw IllegalArgumentException. I should check how searchKey is populated to confirm it is never empty. A test should confirm that every index produced stays within searchKey's bounds and that entries past the fifth can be selected.